ActImgAdapter binds its banner item through calls with unclear names (`g_2.a` and `DiskCacheStrategy.a`), unlike normal library usage. The adapter should use the standard view-binding helper and Glide's documented caching constant, so the code reads clearly and stays maintainable alongside sibling adapters.

In `convert`, ActImgAdapter gets its `ItemAdBinding` by calling `g_2.a(holder, ItemAdBinding::bind)`. It loads `item.bannerUrl.dealGifCoverUrl()` into `adImage` with `diskCacheStrategy(DiskCacheStrategy.a)`. Neither name matches the public API I expect from the viewbinding library or from Glide. The library's non-reflection helper is the `getBinding` extension on `BaseViewHolder`, and Glide exposes named strategies such as `DiskCacheStrategy.ALL`. I am swapping these for `holder.getBinding(ItemAdBinding::bind)` and `DiskCacheStrategy.ALL`, and importing `getBinding` in place of `g_2`. Picking ALL is my reading of the intent, since ALL caches both the source and the transformed image, which suits reused banners.

I am not touching the error placeholder, the load source or the `binding.run` block.

The same pattern appears in AdImgAdapter, BadgeLightAdapter, the publish, common, serve and popWindow adapters, and BannerViewHolder. They should change together so no reference to the unclear names is left. A test should check that a banner item binds and loads into `adImage`, and that tapping it still routes and reports as before.